When a chat message is marked as read, the read tag gets hidden on the wrong row. The row updated is whichever message was bound to the screen most recently, not the message at the given position. This leaves the read indicator on the actual message and can hide it on an unrelated one. The action should clear the read tag and recycle state on the row that really shows that position, if that row exists.

Today `bind` stores only the last holder it was given in `currentHolder`. `markAsRead` uses that holder for everything. It looks up the `BubbleItem` at `position` through the holder's adapter, calls `onRecycle(currentHolder)`, and hides `R.id.else_read_tag` on `currentHolder`. The item is correct, but the view it acts on is just the most recently bound row. After scrolling, that row is rarely the one at `position`. The adapter-wide refresh at the end hides part of the problem, but the direct view change lands on the wrong row.

I'll keep `currentHolder` as it is, since it is still the easy way to reach the adapter for `getItemAt` and for `notifyDataSetChanged`. Next to it I'll add a list of every distinct holder `bind` has seen. In `markAsRead` I'll pick the one whose `getRealPosition()` equals `position`. Holders are reused, so checking `contains` before adding stops the same holder from being stored twice. Matching on the current real position then finds whoever currently shows that row. If no holder matches, for example because the row is off screen, I skip `onRecycle` and the visibility change and leave the update to `notifyDataSetChanged`. The existing problem stays: `markAsRead` throws if nothing has been bound yet, because `currentHolder` is null.

A test should bind several holders at different positions and call `markAsRead` for one that is not the last bound. It should then check that only that holder's read tag is gone and the last bound holder's tag is unchanged. It should also cover a position no holder matches, which should leave every view alone.